When the company (qiye) list screen fails to load its list, the user gets no failure feedback. The pull-to-refresh ends and the loading dialog closes, but nothing tells them the list request failed. List failures should show the usual feedback again, with the failure view shown on a refresh.

In processFail of QiyeListActivity, every failure dismisses mLoadingDialog and calls refreshView.onRefreshComplete(). Only a failure whose uri matches PinzhongQiyeListRequest gets feedback: showRequestFailView() when isRefresh is set, and some other handling in the else branch. This screen's list comes from QiyeListRequest, so probably that match never succeeds here. The Pinzhong request looks like it belongs to another screen. As a result, a failed list load ends silently.

The fix is to match QiyeListRequest in that isMatch check and to drop the Pinzhong import, which nothing else in the file probably still uses. I keep the rule that only the list request gets feedback. Failures of the banner and search requests should still just end the dialog and the refresh, so I am not widening the check to all failures. I also update the comment to match. A test should make QiyeListRequest fail with isRefresh true and expect the fail view. It should also check that a QiyeListBannerRequest failure does not show it.